Several Dagger component classes, including DaggerHomeComponent, have provider get() methods that wrap the parent component's value in Preconditions.checkNotNull and then cast the result to the type the method already returns. These casts to IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager add nothing but noise, and they may draw redundant-cast warnings. I want these methods to return the checked value with no cast. Null checking and the error message must stay exactly as they are.

Each nested provider in this component overrides get() for one dependency from appComponent. The dependencies are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each get() passes the value to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and casts the result to its own return type. The cast is only needed if checkNotNull returns something wider than its argument. It is probably generic and returns the same type it receives, so the casts do nothing.

I am dropping the casts rather than changing how null is handled. Behaviour stays the same: a null from the parent still throws with the same message, and a non-null value is returned as it is. The other option would be to change Preconditions, but the call sites already read fine once the casts are gone. I still need to check that the Preconditions imported here has the generic signature. If it returns Object, removing the cast breaks compilation, and that would show up at once.

The same pattern is in the sibling components: DaggerKerryPrintComponent, DaggerEpenGlossaryPrintComponent, DaggerEditorAddQRCodeComponent, DaggerDiscoveryFragmentComponent and probably others. I will clean them all at once so they stay consistent. No new test is really needed. A successful compile covers the types. An existing or simple test could confirm that a null from appComponent still throws with the unchanged message, and that a non-null value is returned unchanged.